The value interface code, and the actor, OR-node, exchange and diagram code around it, is hard to read and easy to get wrong. Pens are built with a bare 65535 as their style. Port sizes are a literal 8 written in several places. Some casts are pointless because the value already has the target type. I want this cleaned up with no visible change: the same solid 2-pixel borders and highlights, and the same 8×8 ports. The style and port size should each be defined once, so the next person reading or changing them does not have to guess what the numbers mean.

Right now `E3tor_value_interface` builds its round-rect border with `new JGoPen(65535, 2, interfaceColor)`. It sizes every port with `port.setSize(8, 8)` in the layout loop, and passes a bare 8 to `port.initialize` in both `addPort` overloads. `getShape()` is declared to return `JGoDrawable`, yet the constructor path casts its result to `JGoDrawable`. Inside `getShape()`, the cached `shape` field is also cast on return, which suggests the field is already typed `JGoDrawable`. None of this is a bug. The magic numbers just hide intent, and the casts are noise.

For the pen style I'll use `JGoPen.SOLID`, since that is the library's name for the style. I need to confirm it really equals 65535, so that borders and highlights still render solid. The same swap applies to `AbstractActor`, the OR triangle, the exchange highlight, the diagram's exchange and highlight pens, and the stacked rectangles elsewhere. For the port size I don't want a private constant in the interface class. The size belongs to the port, so I'll use `E3tor_value_port.DefaultWidth` and `DefaultHeight` and make sure both exist there with the value 8. This matters most for `setSize`: if the height constant differed, ports would stop being square. The `initialize` calls take a single width-like argument, so they get `DefaultWidth`.

Dropping the casts only works if the return types line up. `getShape()` already returns `JGoDrawable`, and I should check the field type before removing the return cast. In the other files, `getTypedAncestor` probably needs to return `AbstractActor` and `copyObject` a `JGoObject`, so I'll check those signatures before removing their casts. A test should pin the behaviour down: the interface border pen's style equals `JGoPen.SOLID` with width 2, and a port added through either `addPort` overload and laid out ends up 8×8. Existing diagrams should load and look identical.